The success error code for camera capture shows up as a bare 0 in two places: where the capture result is first initialised and in the test's video-capture assertion. Readers must know that 0 means "no error". Both should refer to the library's named no-error code instead, so intent is clear and stays in step with the defined codes.

In torsadexCameraCaptureToFile, the CameraCaptureResult starts out as 0 with an empty path, and a comment has to explain that 0 is ERR_NONE. In UsecameraTest, the video-capture case checks that m_Error from m_Host.reply equals the literal 0. Both spots depend on knowing by heart that 0 is the no-error value. If the error codes are ever renumbered, these checks would silently drift apart from the real meaning. The usecamera class already has the constant TORSADEX_CAMERACAPTURE_ERR_NONE, so I use that directly in both places rather than adding a new alias. I also trim the comment, because the name now says what the number used to need explaining.

The behaviour should stay the same, provided the constant is still 0. That is worth confirming in its definition. The test should keep pinning down that a reply carrying the output Uri yields the no-error code. Other tests that compare m_Error against literals probably deserve the same treatment later.